The wrapper type that the bridge layer uses for tracked composable lambdas has a name, RecomposeLambda3, that says nothing about its role. That makes the sheet, surface, theme and provider entry points hard to read. It should be known everywhere by a descriptive name, so that callers of BoundActionRunner.render and similar entry points can see they are passing a composable-lambda bridge. Behaviour must stay exactly the same.

Both BoundActionRunner.render overloads take dragHandle and content as RecomposeLambda3 and pass them straight through to BottomSheetBodyBridge. One overload also forwards the given tonalElevation, and the other passes 0.0F. The same opaque name appears in Surfaces.surface, BoxLayout.layoutBox, ThemeHost, ThemeSupport, the provider helpers, and field types such as LayoutContent, LabelContent and TooltipContentLambda. ComposeLambdas.of builds it with a key, a tracked flag and the block. Callers elsewhere read .real and cast it to Function2. It is simply a bridge over a composable lambda, so I am renaming the type to ComposableLambdaBridge rather than adding an adapter or alias. A second name would leave two spellings in circulation, and Java has no type aliases.

Because this is a type rename, every signature, field, cast and Javadoc link has to move together. That includes the Kotlin BottomSheetBodyBridge parameters, which are nullable, and the unchecked casts in g04.a and LocalProvider.provide. Any file I miss will fail to compile, so the build is the main check. None of the logic in these bodies changes: the forwarding, the arguments to BottomSheetBodyBridge and ComposerBridge.real(composer) all stay as they are. A useful test is one that goes through ComposeLambdas.of and then BoundActionRunner.render, to confirm the lambda still reaches the sheet body and runs. It should also check that null dragHandle values still pass through.